The notification test suite only covers contact-related RongCloud messages. Several other things a user sees are left untested. A greeting from another user should light the greet dot on the message tab and show up in the greetings screen. An account-lock message should sign the user out completely and send them to login. A system notification about a resume or an expert should open that detail page and clear its unread count. Tapping a push notification should open the topic only when the push names a topic, and otherwise do nothing. Without tests, any of these behaviours can break unnoticed.

The existing NotificationTest drives RongCloud traffic through an `arrives` helper and checks results with helpers such as `friendRow`, `follow`, `texts` and `text`. Its last case sends a contact-delete notification from Carol and asserts that her friend row disappears. Nothing yet exercises GreetMessage, LockUserMessage, the notify types for resumes and experts, or the push-click path, even though the class comment already says it covers "the push notification click". I'm adding two tests alongside the existing ones, with no production change.

The first test covers greetings and locks. Bob sends an "app:greet" message as a PRIVATE conversation. Before it arrives, `message_greet_dot` must be hidden, and afterwards it must be shown. Clicking `message_greet` should open GreetActivity, whose `recy` list holds exactly one `message` text, "Hello from Bob". While GreetActivity is in front, a SYSTEM "app:lockuser" message should start LoginActivity. Checking the screen is not enough: the sign-out must really be complete. So I'll assert that ContextParameter's user id is 0, that UserInfoSp's stored user id is 0, and that RongIM's current user id is null. Together these cover in-memory state, persisted state and the IM connection. Sending the lock while a secondary activity is on top also checks that handling doesn't depend on MainActivity being in front.

The second test covers notify routing. I'll set Bob's nickname to "Bob Expert" through "updateUser", expecting code 200, then create a resume with function "Carpenter" and a topic titled "Oak or pine?". A notify of type 102 pointing at the resume should make the first conversation title end with "(1)". Clicking it should open PersonnalDetailsActivity showing "Carpenter" in `function`, and the title should then no longer end with ")". That is how the test sees that the unread count is cleared. A 103 notify with Bob's id should open ExpertDetailsActivity with `name` equal to "Bob Expert". I'm probably relying on the `notify(type, id)` helper from the base class, and that still needs a look.

For the conversation title I'll add a small `conversationTitle` helper. It finds the fragment tagged "message", takes its view as a ListView, and reads the first child's TextView from the adapter's view at that position. This is brittle if the row layout changes. I'm choosing it over adding test hooks to production code because it reads what the user actually sees.

Push clicks must go through the real path rather than calling the receiver directly. My `clicked` helper broadcasts PushMessageReceiver.MESSAGE_CLICKED to the app's own package with the PushNotificationMessage under "message", then settles for 600 ms. That way the manifest registration of the receiver is tested too. The edge case is to_type 1 with the article id: it must start nothing, so `getNextStartedActivity` is null. With to_type 2, ArticleOrQuizDetailsActivity should open showing the title. The negative case comes first so that no stale started activity is left queued and read by mistake.

The new imports are Intent, UserBaseInfo, the greet and lock message classes, the detail, greet and login activities, UserInfoSp, and the push classes. I also need assertFalse, assertNull and assertTrue.